When a user sets an external javac command and that compiler writes a lot of output, compiling from the IDE never finishes. The compile should still end, show its output and report that it finished, however much the compiler prints to standard output or standard error.

The external-compiler path in JavaCompiler probably does not drain standard output while it waits on the process. It may wait for exit first, or read standard error to the end before touching standard output. Either way the child blocks once the standard output pipe buffer fills, and the compile thread waits forever. The fix is to read both streams at the same time, or merge them into one, so the child can always write. Capping or discarding output would not help, because the pipe still has to be read. Ordering matters too. A compiler that fills standard output before writing anything to standard error must still finish, and so must one that writes mostly to standard error.

For the test I use a small shell script as javacCommand. It prints `seq 30000` to standard output and then one line to standard error. I run `new JavaCompiler(..., true)` on a thread and assert that it ends within a 20000 ms join. I reset `programSettings.javacCommand` before asserting, so a failure does not leak the script into other tests. Another compile test waits for the first "Finished compiling" in the console. So I wait for "Finished compiling Loud" and then clear `outBox`, to keep this run from satisfying that test. The test relies on /bin/sh and on `setExecutable` working.